In multitenant mode, the Oracle session monitor ignores the configured user_login_time threshold. It counts every session with con_id > 0 that has been logged in for more than zero minutes. The multitenant check should apply the same login-time threshold as the other query, so users get consistent session counts and alerts whichever database mode they use.

Today the multitenant branch builds its v$session query with a hard-coded "> 0" on (sysdate-logon_time)*24*60 and sets bindLoginTime to false. When the statement is prepared, the bind step is skipped, so the user_login_time setting has no effect for pluggable-database targets. The comment next to the query says this outright. The other branch probably binds the threshold, given the "both queries" wording I want in the later comment. I will change the literal 0 to a "?" placeholder and set bindLoginTime to true. That keeps the existing bind path in charge of the value rather than concatenating the number into the SQL string.

The query text and the flag have to stay in step. A placeholder with no bind, or a bind with no placeholder, fails at execution. I also need to update both comments so they say each query carries one placeholder. A test should run the multitenant path with a non-zero user_login_time and confirm that sessions under the threshold are excluded. It should also check that a threshold of 0 still behaves like the current query.